The helper on Wallet that decides whether a pay code means a bank card is called isBlank. That name reads like an empty-string check, while it actually returns true for codes that are not a known third-party pay type. Callers in the bind-third-pay screen are misleading to read. The predicate should have a name that says what it tests, with no change in behaviour.

Wallet.isBlank walks SelectList.getPayTypeList and returns false as soon as an item's value equals the code. Its doc comment already says it is true for a bank card. In BindThirdPayFragment, refreshView uses it to set the account label to "银行卡号", and the account editor click path uses it to put text_editor_type_key 5 into the bundle. Inside Wallet, the validation message also uses it to choose between "银行卡号" and "账号". A reader who sees isBlank next to the StringUtils2.isEmpty checks will easily take it for another emptiness test, which it is not. I'll rename it to isBankCard and not add a new method beside it. Keeping both names would leave the misleading one in use.

Every call site needs the new name: the two in this fragment, the one in Wallet, and any others across the project, which I still need to search for. The comment in refreshView that mentions isBlank gets updated too. The logic stays the same, so a test should confirm that known pay-type codes give false and other codes give true.